Layout code across the app sizes views with bare integers such as -1 and -2 and leans on comments to say which of MATCH_PARENT or WRAP_CONTENT is meant. This is hard to read and easy to get wrong. Every such size should use the named Android constants, so the code says what it means.

In TextSwitcherView, each view from the factory is made INVISIBLE and then added. When that view has no layout params, it falls back to a FrameLayout.LayoutParams built from the literals -1 and -2. A comment explains these as MATCH_PARENT width and WRAP_CONTENT height. The behaviour is fine, but the meaning lives only in the comment. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so nothing changes at runtime. That makes the numeric part of the comment redundant, so I'm dropping it and keeping the note about the fallback. ViewGroup is already used in this method, so no new import is needed here.

The same literals show up elsewhere: the snackbar, the banners, the web view containers, the bottom sheet, the drawer, and the popup rows. I'm fixing those in the same pass so the codebase is consistent. Where a file lacks the android.view.ViewGroup import, I need to add it. The gravity value 80 is a separate matter and I'm leaving it alone. Since the values are identical, existing tests should not see any difference. A check that the fallback params still come out as match-parent width and wrap-content height is the most that is worth pinning down.